The age calculation in the date utility uses cryptic one-letter and abbreviated local names (b, n, byear, nyear, nDays, bDays). That makes the birthday-versus-today comparison hard to follow and review. Give these locals descriptive names so the method is readable, while its results stay exactly the same for every input.

The method builds two Calendar instances, one from the birthday (falling back to new Date() when it is null) and one from the current time. It takes the year difference, then encodes each date as MONTH * 100 + DAY_OF_MONTH. It subtracts one year when today's value is not at least the birthday's. The logic is fine. The trouble is that names like b, n, bDays and nDays force the reader to map each letter back to "birth" or "now". The English comment about leap years already explains the intent better than the code does.

I am renaming only, to birth, now, birthYear, nowYear, birthDays and nowDays. I leave the arithmetic and the negated condition !(nowDays >= birthDays) alone so behaviour cannot drift. Simplifying the condition or switching APIs would be a separate, riskier change. Since these are locals, nothing outside the method needs adjusting. A test should still check three cases: a birthday later this year gives one less than the year difference, today's exact month and day counts as the full age, and a null birthday yields 0.